In StartTest, two tests each spell out the same long script for signing up: the guide, registering the phone number 13800138000, entering the captcha, setting the password twice, then going home and dismissing the prompt. These copies must be kept identical by hand. If the sign-up flow changes, a copy can be missed and the tests will fail in confusing ways. I want the sign-up script defined in one place and reused by every test that starts from a freshly registered account on the home screen. Each test should still run exactly the same steps.

Right now two tests in StartTest each build the step script they pass to ProgramStart.launch. Both join ProgramStart.GUIDE with the same comma-separated sign-up steps: tap Register, type the phone number 13800138000, tap Next, fill the captcha box, tap Next, type secret7 into both password fields, tap Next, tap "Go to my home", tap Cancel. Then each adds its own tail. One goes to Devices, opens the add-room screen and backs out, then starts adding a door or window sensor, with an 80-second limit. The other moves between Devices and Members and expects to see the phone number, with a 60-second limit. The only duplication is that shared prefix.

I'll move the prefix into a private static final String in the test class, with a short comment saying where the script leaves the app: guide done, new account registered and signed in, on the home screen. Each test then concatenates that constant with its own tail and splits on commas as before. I'm not moving the prefix into ProgramStart next to GUIDE. It uses test data like the phone number and password, and only this class needs it. A helper method that calls launch for the caller would hide the different timeouts and print streams for no gain. A plain string keeps both call sites easy to read.

The joins need care. The constant must not end with a comma, and each tail still starts with one. That way the split yields exactly the same token sequence as today, with no empty step. The timeouts, the CloudServer start and stop around each launch, and the assertions all stay untouched. The first test, which only walks the guide to the login screen, doesn't register, so it keeps using GUIDE directly. No new test is needed. The existing tests passing unchanged is the check that the scripts are equivalent.